The account-assignment fragment does not read as real Android code. Its layout constraints are set through one-letter fields, its lifecycle overrides have names like J4, K4 and X4, it pops the back stack through U0, and it de-duplicates lists through unclear helpers. Nobody can tell which constraint ties which view or which lifecycle step runs the cache clearing, listener release and resume logic, so changes here are guesswork. I want the fragment to state, by their proper platform and Kotlin names, what each constraint, lifecycle hook and call does. Runtime behaviour must stay the same.

Today the fragment builds ConstraintLayout.LayoutParams for the account-name input and its icon in several places: the segment path, the search-label path, the ARN-number click, and the two branches of the resume handler. Between them these blocks assign the constraint fields i, s, t, u, h and r, with margins of 100 and 20 raw pixels. Three overrides, J4, K4 and X4, call their super methods. The first clears the view cache, the second nulls the listener, and the third restores the search mode from lobData. After handling a selected account, the fragment calls U0 twice on the fragment manager. It de-duplicates the account types and segments through me0.L(me0.O(...)). None of these names says what it does.

The code itself gives the meaning. The input always sits below a dropdown or label, starts at the parent (id 0), and ends at the icon's start. That makes i topToBottom, s startToStart and t endToStart. The icon ends at the parent and aligns its top with the input, so u is endToEnd and h is topToTop. In the search-label path the icon also starts after the input, so r is startToEnd. The comments settle the lifecycle overrides. J4 clears the cache because the view root may be replaced, so it is onDestroyView. K4 drops the reference taken in onAttach, so it is onDetach. X4 re-applies the mode on return, so it is onResume. U0 is popBackStack, matching the other activity where U0 and W0 become popBackStack and popBackStackImmediate. The me0 pair is toSet followed by toList.

I could wrap the repeated LayoutParams blocks in one helper while I am here. I am keeping the rename separate from any restructuring, so that each call site stays comparable with its current behaviour. The duplication can be dealt with later, once the names are readable. For the same reason I am leaving the pixel margins and the numeric visibility values 0 and 8 as they are. Changing them would alter behaviour or widen the scope.

Some edge cases need care. popBackStack is asynchronous, so the two calls queue two pops rather than running them at once, just as they do today. I must not turn them into popBackStackImmediate. Kotlin's toSet returns an insertion-ordered set, so the unique types and segments probably keep their first-seen order in the dropdowns. I should confirm this against how accountTypes is displayed. The overrides must keep the @Override annotation and their super-first order, so the cache is cleared only after the superclass has torn the view down.

This file will need an import of kotlin.collections.CollectionsKt, and the me0 import should probably go. That needs a look at the imports section. I also need to check that BaseFragment, or whatever it extends, really declares onDestroyView, onDetach and onResume as overridable. If the class still declares J4, K4 or X4 under those names, the overrides would silently stop being called. Other callers of these methods, if there are any, need a search too.

A test should pin down the constraints on each path. After the segment click and the ARN-number click, the input should sit below the relevant dropdown and end at its icon, and the icon should be anchored to the parent's end and the input's top. After the account-name path, the icon should start after the input. It should also check that onDestroyView empties the cache, that onDetach leaves the listener null, and that onResume restores the right mode for each search-by value. Finally, duplicate account types should collapse to one entry, in their original order.